The horizontal chip row's generated binding no longer fits the rest of the keyboard code. The click-handler and binding-adapter packages have moved, the chip row's base binding has renamed its root view and stored fields, and the keyboard view model has renamed the method that handles a tapped toolbar item. As a result this binding does not compile, so the toolbar's prediction rows cannot be built. It should build against the current names and keep the same behaviour: the chip list's label is the title, and tapping the title passes the current chips to the keyboard view model.

Today ScrollViewBinding extends HorizontalChipsBinding and implements ClickHandler. It imports that interface and BindingAdapters from the old packages, callback and ui. Its constructor clears the tag on a view field called container. setChips and setItem store into chips and item. onClick reads those fields when the click happens and calls applyToolbarItem(chips, false) on the KeyboardViewModel. Each of these names now points at something that has moved or been renamed. ClickHandler lives in app.callback and BindingAdapters in adapters. The base binding's root is rootLayout, which fits ToolbarLayout now using binding.rootLayout.currentState. The stored fields are probably mChips and mItem. The view model method is onToolbarItemSelected.

I am only changing references, not logic. The listener is still built once in the constructor, with source id 1, and attached only on a full rebind (0x4). setChips still sets dirty flag 0x1. setItem still sets only 0x2, which nothing in executeBindings reads, because the item is only read on click. executeBindings still reads the chips field to get the label. I could add a getter path or an adapter method, but the binding already reads its fields directly and the base class owns those fields, so renaming the reads and writes is the smallest fix. The click-time semantics carry over unchanged: a null item makes the click do nothing, and null chips are passed through as they are.

Other files need to line up too. ToolbarLayout now reaches chipScroll and titleText on the prediction cells and reads chips from the binding. The emoji picker binding must implement onClick under the interface's current method name. I should still check that the view model really exposes onToolbarItemSelected with the same parameters. Tests should cover three things. Tapping the title calls the view model with the most recent chips and false. A null item is a no-op. The title text still shows the chip list's label after setChips and a rebind.